A company can require an option but hide it from the order sheet. Today that hidden required option, left unfilled, keeps the company order button disabled, so the member cannot place the order and cannot fill in a field they never see. Only shown options that are required and empty should block ordering. Separately, when a later config response switches tips off, the tip from an earlier response should no longer be shown.

Right now isOrderEnable returns false whenever isCompanyOptionShown() is true and getCompanyOptionTipType() equals REQUIRE_FILLED. Its own doc says ordering is blocked when "some option is shown and some required option, shown or not, is unfilled". That means a hidden required option counts against the member as soon as any other option is visible. Example: purpose and remark are shown and optional, while projectCode is hidden but required. That case disables the button. I want the check to look at each option on its own. I'll walk optionMap and return false only when a single entry is shown, required and not filled in. Reusing the tip-type helper would not work, because it merges "shown" and "required" across different options. I'll also rewrite the javadoc to describe the new rule.

The tip handling has the same kind of flaw. isTipShow and tipContent are only ever set, never cleared. So a response with tipsShow off leaves a stale tip from an earlier response in place. Adding an else branch that resets them to false and "" fixes that, and the comment above it needs updating to match. A test should set up a required-but-hidden option alongside shown optional ones and check that the company order button stays enabled.